When every local port in the client socket port range fails, the socket factory currently returns null instead of a socket. Callers then hit confusing null failures. The factory should report the real connection error. Separately, the remembered network interface address should only change once a connection succeeds.

In the port-cycling loop, each failed attempt advances localPort through the port strategy. Once localPort wraps back to localPortStart, the code returns null. That throws away the IOException we just caught and hands the caller a null socket it probably never checks, so the failure shows up later and far from its cause. Rethrowing the caught exception `e` at that point keeps the real reason. The method already deals in IOException, so callers are probably prepared for it, though that still needs a look.

In the per-interface loop, validInetAddress is currently assigned only after clientSocketTypeFactory returns. I want it set to localInetAddress before the call, presumably so the factory can bind to that address. If the call throws, I restore the earlier value in the catch, so a failed address is never remembered. A test should cover both paths. After the whole range is exhausted, an IOException is raised rather than null. A failed interface attempt leaves validInetAddress unchanged.